When a dashboard child is repositioned during projection, its previous cells are wiped out unconditionally. If packing has already moved another child into those cells, that child's occupancy gets erased. The result is a corrupted packed space and overlapping placements. Only cells that still belong to the moving child, or are already free, should be cleared.

In Projection, before applying the new position, the code loops over curChild.spanY rows. For each row it calls packedSpace.rowAt(curChild.posY + h).clearRange(curChild.posX, curChild.spanX) without checking anything. That is fine when the old cells still hold curChild. But the child can be released beforehand, and packing may then move another child into that area. The blind clear then erases the other child's marks, and later collision checks treat the cells as empty. The comment further down also claims curChild can be among the shifted children, which stops being true once its old cells are cleared first.

I'll guard each row with a check that the range is either free or still tagged with curChild.childIndex. I'll name it isRangeFreeOrMatch on SpaceRow and still need to add it there. Only when that check passes do I clear the range. Otherwise the row is left alone. The guard is per row, so a partly overwritten area keeps the rows that belong to the other child and clears the rest. I'll also rewrite the shifted-children comment so it says curChild is not collected. A test should release a child and let packing fill its old cells. After moving the released child, the occupant should still own those cells.